The tab strip setup in PddHomeActivity, and in the other screens built the same way, calls Java-style setters on the tab view. The code should use Kotlin property syntax instead, so it reads idiomatically and stays consistent across the project. The behaviour and the order of attachment must not change.

Right now PddHomeActivity styles its tab strip inside a run block. It calls setTabTextSize, setSelectedTabTextSize, setTabTextColor, setSelectedTabTextColor and setTabPadding, then calls setViewPager last. It attaches the pager last because the strip reads titles from the adapter. I want each call written as a property assignment, for example tabTextSize = ... and viewPager = mViewBinding.vp. Kotlin maps those to the same setters, so the values and the order stay as they are. The comment about setting the pager last still holds, and the assignment stays the final statement.

This is probably an IDE or lint cleanup that covers several screens: ItemOrderActivity, GoodsOrderActivity, BlogMainFragment, ShopRefundActivity, StoreRefundActivity, WorksActivity and CartActivity all get the same rewrite. Some of those also pick up small tidy-ups. I don't need a new test. A quick check that the tabs still render with the same sizes, colours and titles is enough.